The Android launcher is hard to read because many of its names say nothing or mislead. A field holding a NetworkStatus is called launchHelper. The two configuration objects are config and config1. Parameters such as e, s and i carry a crash message, an event name and a tutorial step. The string sent to Adjust is called an event type, though it is an event token. I want these renamed to say what they hold, consistently with the Platform interface the launcher implements. Behaviour must not change at all. The goal is that the next person can follow the code without guessing.

Right now the launcher works, but its names hide what it does. The NetworkStatus instance built at the end of onCreate sits in a field called launchHelper. onCreate creates an AdjustConfig named config and then an AndroidApplicationConfiguration named config1. Both sit within a few lines of each other, so a reader has to check the types to tell them apart. In trackPurchaseItem, a chain of string comparisons maps item names to short codes such as "461edm" and "81ylll". The code is then passed to new AdjustEvent, yet the local is called eventType. These codes identify a specific Adjust event, so eventToken is the honest name.

The overridden methods have the same problem. reportCrash takes e, which looks like an exception but is a String message. trackEvent takes s, reportTutorialStep takes i, and the inner applyPrices takes s. The Platform interface declares the same one-letter names, so the vagueness starts there. I intend to rename them in both places: message, eventName, step and result. The interface and its implementation should read the same way. Platform already uses eventName for logEvent, so using it for trackEvent matches an existing convention.

I considered leaving the interface alone and only renaming in the launcher. Java does not require parameter names to match between an interface and an override. But a mismatch would leave the contract vague for every other implementer, and the point is readability where callers look first. I also considered giving the unclear fields j and n on the application configuration better names or comments. Their meaning is unclear to me, though, and guessing would add misinformation. So I leave those assignments exactly as they are and only rename the variable that holds the configuration to appConfig. The class-level implements c.b is likewise left untouched.

Behaviour has to stay identical, so I am careful with the few spots where the renamed names are used more than once. reportCrash reassigns its parameter by appending the Android release, brand and model, and then writes it to Firebase. After the rename, both the print and the append must use message, and setValue must receive the appended message, not the original. In trackPurchaseItem, the early return when the token is still empty must keep comparing the same variable that was assigned in the chain. The networkStatus field needs a look for any other reference to launchHelper elsewhere in this file, probably in pause, resume or connectivity checks, so nothing is left pointing at the old name. applyPrices ignores its argument and just calls MainGame.updatePrices with prices and currencies, and that stays as it is.

In the same pass, the string helpers in AdventureStrings get matching treatment. Their N and cat parameters become index and group, and their comments are reworded to use those names. The lookups themselves stay the same, including the zero-language early return and the column at the language index minus one.

For verification, the main check is that the project compiles across all modules that implement Platform. A quick test of trackPurchaseItem should pin down that each known item still produces the same token. It should also confirm that an unknown item produces no Adjust event. For reportCrash, a test should confirm that the stored value still carries the device suffix. The AdventureStrings lookups should return the same strings for a non-zero language index and an empty string when the index is zero.